Refreshing the chat room list does not behave correctly. A room the user has hidden stays hidden even after the server reports a newer last message, when it should come back. Whether a room counts as having a newer message is judged against the listing's own message instead of the copy already stored locally, and a stored message without a time can break that check. Failed single-room info requests are also handled as if they had succeeded with no data. Hidden rooms should reappear on new activity, and failures should be handled only as failures.

In the room list loading loop, `PreferenceUtil.saveLastMessageId` stores the server's `getMsgId()` before the thread is built. Later, for a thread with `getUserHide() == 1`, the hide check falls back to comparing `PreferenceUtil.getLastMessageId` with that same `getMsgId()`. Because the value was just written, that comparison is always true, so the room is always kept hidden with `setDeleted(false)` and `setUserHide(1)`, even when a new message has arrived. I want to read the stored id before it is overwritten, keep it in a local, and compare against that local. I still need to check whether `getLastMessageId` can return null for a room that has never been saved. Before, the freshly written value could not be null, so calling `.equals` on the earlier value may be new exposure.

The comparison of times has a similar problem. When `cachedMessages` is not empty, the code copies the cached id onto `message` and then assigns `existInDatabaseMessage = message`, so the "is the server newer" check compares the listing with itself. I want `existInDatabaseMessage` to be the cached row, `cachedMessages.get(0)`, for the comparison, and I want to guard against a null `getMsgTime()` on that row. When the server is newer, `message` goes into `resultEntities`. After the check, `existInDatabaseMessage` is set to `message` in either case. That way the listing's row, which carries the cached id so `insertOrReplace` overwrites it, is what gets stored and what the hide logic changes. A rename or a cleared room then shows up even without a new message. This keeps the store behaviour of before, but the decision about `resultEntities` now rests on a real comparison.

Both `onFailure` handlers call `onSuccess(null)` before checking `callback`. That reports a failure as a success with empty data, and when a callback exists it fires both paths. I am dropping that call so a failure only logs and reaches the failure path.

Tests should cover these cases. First, a hidden room whose stored last id differs from a new server id stops being hidden, and one whose stored id matches stays hidden. Second, a cached message that is older, equal or newer than the listing controls whether the room appears in `resultEntities`. Third, a cached row with a null time does not throw. Fourth, a failed request does not invoke the success handler.